The net-banking verification bottom sheet keeps its countdown running after its view is destroyed. The timer then writes to a text view that no longer exists, which can crash or misbehave. The countdown should stop when the view goes away. The sheet's synthetic view import should also match the layout it actually inflates.

The sheet's onCreateView inflates R.layout.pelravex_verify_bottom_sheet. The synthetic import, though, points at finbox_verify_bottom_sheet, so the view references resolve against a different layout than the one inflated. I'll point the import at pelravex_verify_bottom_sheet. Other files probably change alongside this, and whether the old layout still exists needs a look.

The bigger problem is countDownTimer. Its ticks update timerTextView, but nothing cancels it when the fragment's view is torn down. After dismissal or a configuration change, the callbacks keep firing against a dead view, and the synthetic lookup returns null or stale state. I'll override onDestroyView, call countDownTimer?.cancel(), then call super. Putting this in onDestroy instead would be too late, because the view is gone before that. The null-safe call covers the case where the timer was never started. A test should dismiss the sheet while the countdown is running and check that no later tick touches the view.